Sex checks across the adapters and fragments compare profile.sex against bare numbers like 1 and 2, so readers have to guess which code means man or woman. The recommend-user list should use the shared named sex values, so the meaning is explicit and consistent.

In RecommendUserAdapter, the sex icon is picked by testing user.profile.sex == 1. When it is true, icon_man_1 is shown; any other value shows icon_woman_1. The literal works, but it repeats an unnamed code that MainFragment and OtherPeopleAdapter also hard-code, so the convention lives in the reader's head rather than in one place. Other code in the same sweep relies on Profile.MAN and Profile.WOMAN, and the Profile model is the natural home for these codes. So I import Profile here and compare against Profile.MAN, leaving the icon choice itself alone.

This must not change behaviour. Profile.MAN needs to equal 1, and I still have to check that in the model. Values other than the man code, including 0 or unset, still fall through to the woman icon, and I am deliberately not changing that here. A small test should check that a profile with the man code gets icon_man_1 and any other code gets icon_woman_1.